The settings object mixes up two values: the maximum frame size getter returns whatever was stored for the initial window size, and the initial window size getter returns the frame size. Each should return its own setting, because flow control and frame limits depend on them.

Right now maxFrameSize checks mask 0x80 and reads values[7], and getInitialWindowSize checks mask 0x20 and reads values[5]. Each getter's mask and index agree with each other, so a bit is never paired with the wrong slot. The fault is that the two settings are swapped: id 5 is the max frame size and id 7 is where the initial window size is kept. So a peer that sends only a frame size silently changes our window size, and the frame size falls back to 65535.

I will swap the two getters instead of renumbering how values are stored. The id-to-slot layout is probably relied on by the frame reader and writer and by code that merges settings. The comment on headerTableSize lists mask-to-id pairs, so I'll reorder it to match the corrected getters. Callers of both getters still need a look. A test should set only id 5 and check maxFrameSize, set only id 7 and check getInitialWindowSize, and confirm the unset defaults of 65535 and defaultValue.